The lambda dispatcher still refers to local wrapper types for several Compose concepts: padding values, canvas, pointer change, graphics layer, snapshot, modifier and modifier element, and layout direction. The real Compose runtime now supplies these values. The casts in the dispatcher's branches therefore name types that do not match the objects actually passed in, such as the pointer change in the drag branch and the element in the modifier-folding branch. The dispatcher should use the real Compose types, so that its casts match what the runtime delivers and it stays consistent with the other files moving to Compose.

Today `LambdaDispatcher` switches on `kind` and casts its parameters to types imported from local packages such as `input.PointerChange`, `ui.Modifier`, `ui.ModifierElement`, `layer.GraphicsLayer`, `snapshots.Snapshot` and `unit.LayoutDirection`. Branch 6 casts `p1` to `PointerChange`. It then calls `onDrag` on the captured `DragHandler` with the packed offset. Branch 17 folds modifiers. It takes `p1` as a `Modifier` accumulator and `p2` as a `ModifierElement`, and materializes the element if it is a `ComposedModifier`. The other files show the same move: `ThumbnailBinder` now casts to `androidx.compose.ui.Modifier` and `View` instead of local wrappers. Once callers pass real Compose objects, casts to the old local types no longer name the type of the value that arrives.

The smallest correct step is to point the imports at `androidx.compose` equivalents and keep every branch's logic as it is. For pointer input the Compose name is `PointerInputChange`, so the cast in branch 6 needs renaming as well as re-importing. `ModifierElement` has no top-level counterpart in Compose; it becomes the nested `Modifier.Element`. That also lets the separate import go. I leave `geometry.Offset`, `graphics.TransformOrigin`, the `unit.Int*` types, `ComposedModifier` and `ModifierMaterializer` alone for now. Branch 6 only reads `packedValue` from the `Offset`, so that code stays unchanged. Still, someone needs to check whether the local `ComposedModifier` really implements Compose's `Modifier`. If it does not, the `is ComposedModifier` check in branch 17 can never be true, and composed elements would be chained without materialization.

Every other branch that uses `Canvas`, `GraphicsLayer`, `Snapshot`, `PaddingValues` or `LayoutDirection` should compile against the Compose members it calls. Any member the local types had that Compose lacks has to be fixed at the call site. A test should run branch 6 with a real `PointerInputChange` and offset and check that `onDrag` receives the packed value. It should also fold a plain `Modifier.Element` and a composed one through branch 17, and check that each is chained correctly without a cast failure.